Digest authentication with the MD5-sess algorithm computes HA1 incorrectly. It hashes username, realm, password, nonce and cnonce as a single string, when it should first hash the credentials and then hash that result together with nonce and cnonce. Servers that request MD5-sess therefore reject the client's responses. Authentication against those servers should succeed.

In getHA1Value, the code builds toDigest as username:realm:password. When the algorithm is MD5-sess, it appends :nonce:cnonce to that same plaintext string, and the whole thing is probably digested once later. The doc comment states this flat form as the formula, so the comment carries the same mistake. Under MD5-sess, HA1 is defined as the MD5 of the hex digest of username:realm:password, followed by nonce and cnonce. A single pass over the concatenated plaintext produces a different value, so the server's check fails. Plain MD5, or a missing algorithm, is not affected.

The smallest fix is to wrap the credential string with the existing getDigest helper before appending nonce and cnonce. The rest of the flow stays as it is, including the rejection of unknown algorithms. I also correct the doc comment and the inline comment so they describe the nested hash. A test should check MD5-sess HA1 against a value computed independently, and confirm that plain MD5 output is unchanged.